The streetlight location screen uses a bare 5001 as the request code for the Play services check. That same number must match in the code that starts the check and in the code that handles the result. A comment is the only thing linking them. The number should carry a name so the two uses cannot drift apart, in line with the cleanup of other magic numbers in the app.

In StreetlightLocationFragment, setupMap passes 5001 to MapUtils.checkPlayServices. The callback closes the host activity on failure. onActivityResult compares requestCode against the same literal 5001 and calls setupMap again so the check is retried. The only thing tying the two sites together is a comment that repeats the number. If one site changes and the other does not, the retry silently stops happening. I want a single named constant, REQUEST_CODE_PLAY_SERVICE, used at both sites, and the comment should refer to it by name rather than restating the value.

The value stays 5001, so behavior is unchanged. I'd probably put the constant in a companion object, matching how REQUEST_CODE_MANUAL_LOCATION seems to be handled elsewhere. I still need to check that nothing else in the fragment or its LocationSettingsFragment parent already uses 5001 for something different. A test should confirm that a result arriving with this request code triggers setupMap again and that other request codes do not.